In the query classes, hashCode() declares a local PRIME constant of 59 but never uses it; every step multiplies by a literal 59 instead. This reads as a leftover and gets flagged as an unused variable. The hashing should use the declared constant so the code states its own intent, while returning exactly the same values as today.

Right now MatchAllQuery.hashCode() sets final int PRIME = 59 and then multiplies by a literal 59 at each step, for query, sortList, from, size and aggsMap. PRIME is dead code. The fix is to multiply by PRIME at each of those steps. I could instead delete PRIME and keep the literals, but keeping the named constant documents what the multiplier is. It also means the value is set in one place if anyone ever revisits it.

Because PRIME equals 59, every computed hash stays identical. The null fallback of 43 and the long folding of from and size are left as they are, so equals/hashCode consistency and any hash-based collections are unaffected. The same pattern exists in RangeQuery, MatchQuery, MultiMatchQuery and RecentIndexTimeQuery, so I am changing them together. A test should assert that equal instances share a hash and that a fixed instance keeps the same hash value as before.